The zero-argument callback classes, TaskRunner6 among them, use their own single-method interface rather than Kotlin's standard no-argument function type. So ordinary Kotlin lambdas and these runners cannot stand in for one another. Task 12 even fails with ClassCastException when handed a plain lambda. They should interoperate directly.

Today TaskRunner6 implements Dialog2, and its task 12 casts claimHandler to Dialog2 before calling invoke(). Dialog2 seems to be a plain "call with no arguments, return something" contract, which is what kotlin.jvm.functions.Function0 already is. Keeping a separate type means a Kotlin `() -> Any?` passed as claimHandler blows up at the cast in task 12. It also means these runner objects cannot go to Kotlin APIs that expect a function type. I make TaskRunner6 implement Function0 and cast to Function0 in task 12. Adapting at each call site would only spread wrappers around and keep two types for one idea.

The same switch has to happen in every other Dialog2 implementer and consumer: the runner and supplier classes, the Kotlin parameters in hostComposeView and launchPipelineFirst, and the cast in ActionSuspendLambda. SuspendTask6 already implements Function0 besides Dialog2, so its implements clause needs a look to avoid naming Function0 twice. A test should run task 12 with a Kotlin lambda as claimHandler and check that the lambda runs and Unit comes back. It should also pass a TaskRunner6 where a `() -> Any?` is expected.